The fare meter and many screens accept the location, order and refresh broadcasts from any sender on the device, so another app could move the meter's distance and fee or trigger order screens. Only broadcasts from our own app should reach these receivers.

The service's LocationReceiver listens for the ON_GET_LOCATION action. It is registered through the four-argument registerReceiver with a null broadcastPermission and a main-looper Handler whose sendMessageAtTime override puts the meter ahead of the meter screen in the queue. A null permission means the system does not check the sender, so any app that sends that action adds to the distance and fee. I'll pass the shared BaseActivity.BROADCAST_PERMISSION in that slot and leave the Handler as it is, so the ordering stays the same. Activities already extend BaseActivity and use the same constant, so senders and receivers agree on one permission and don't each need their own string.

Other receivers need the same change: the order-cancel and location receivers in the order base activities, the work-car screens, the list refresh, MainActivity's notice counter and WorkFragment. The risk is that the app itself might not hold the permission. If so, the system would also drop our own location broadcasts and the meter would quietly stop counting. I still need to confirm that the manifest declares and requests it. A test should check that an in-app location broadcast still updates distance and fee before the meter screen reads them, and that a sender without the permission changes nothing.